Logging calls across the expenses app pass the log level as a bare number: 1 for detailed statement output and 2 for procedure start and end markers. Nothing at the call sites says what 1 or 2 means. A new reader has to look up the logging helper to tell a routine detail line from an entry or exit marker, and a mistyped level goes unnoticed. The calls should state their level by a readable name. The levels that reach the log, and which lines appear at a given setting, must stay exactly as they are now.

In this XML utility class, every call to ExpenseMobileUtils.addToLog passes a literal integer as the second argument. The empty-stack handlers in the parsing loop log a fixed "Encountered Empty Stack Exception" line at level 1, and two of them first log the current tag or text. In performTimeoutCheck, the "Start:" timestamp line uses level 2, and the lines for last timeout check, session timeout value, current timestamp and return value use level 1. The pattern holds in other classes too. In LocationBean, Services and DemoServicesBase, the method start and end lines with timestamps use 2, and the parameter, URL, response code and list size lines use 1. So 2 means a procedure-level marker and 1 means a statement-level detail, but nothing in the calls says so.

The problem is readability and consistency, not behaviour. A bare 1 or 2 hides the intent, and nothing stops someone from typing 3 or swapping the two. I plan to give the two levels names in ExpenseMobileUtils, LOG_LEVEL_STATEMENT for 1 and LOG_LEVEL_PROCEDURE for 2, and use those names at every call site. The constants have to carry exactly the current values, so each message still goes out at the same level as before. This is a rename of intent only.

I could instead turn the level into an enum and change the signature of addToLog. That would give real type checking, but it would make every caller and the helper's internal comparisons change together. It would also be a larger and riskier edit than the goal needs. Named int constants keep the addToLog signature unchanged and work with whatever threshold logic the helper already has, which I still need to look at before choosing the constant names and placement. If there are other levels in use beyond 1 and 2, they probably deserve names too, but I will only name the ones I find.

The work has to cover the whole codebase, not just this file. LocationBean, Services and DemoServicesBase all need the same substitution. DemoServicesBase calls addToLog without the class qualifier, so there I will still qualify the constant as ExpenseMobileUtils.LOG_LEVEL_STATEMENT. Whether that class needs an import for ExpenseMobileUtils still needs a look. I also need to search for any remaining literal levels in other classes. I must map each call by what the line does, not by its position. For example, in performTimeoutCheck only the start line is procedure level. The return-value line stays at statement level even though it sits at the end of the method. I should check that mapping rather than assume end lines are always 2.

Some details stay as they are: message text, the class or this argument, the trailing whitespace, and the password masking in Services. Only the level argument changes. The same holds inside the catch blocks for EmptyStackException, where the handlers still only log and then continue. Their control flow stays the same.

A test should fix the constants at their values, LOG_LEVEL_STATEMENT equal to 1 and LOG_LEVEL_PROCEDURE equal to 2, so a later edit cannot quietly shift which lines are filtered. Beyond that, a check that the log at a set threshold holds the same lines before and after is enough. For example, performTimeoutCheck at procedure level should emit its start line but not its detail lines. A source search confirming that no addToLog call still passes a numeric literal would guard against regressions.